ApiException.getMessage currently returns whichever error text was mapped most recently across all instances, not the exception's own. An exception built from a string can also return unrelated text. Each exception should report its own message, so that error displays stay correct when several errors occur.

Right now the message text lives in a static field. The int-code constructor maps the code and writes that shared field, and getMessage returns it. So after a second ApiException is built, the first one's getMessage reports the second code's text. The String constructor never touches the field, so it returns whatever text was mapped last, or null. The fix is to make message a final instance field. I could just drop the override and rely on the superclass detail message, because the mapping runs before super and its result is what gets passed to super. The mapping helper is static and assigns message in each switch case, so I give it a local String of the same name. That way the case bodies stay as they are and the helper returns that local.

The String constructor has to set this.message to the detail message so both paths agree. The side effects in the mapping (ending the session, opening deposit or order screens) stay as they are. A test should build the exception for 903043, then build one for 123, and check that the first still reads "登录失败，密码错误". It should also check that new ApiException("empty") returns "empty".